Two screens crash when the backend sends a reply that is valid but carries no list. The coupon details screen (opened from My Coupons) fails on a success reply with no "list" field. The team member list fails on an error reply such as "系统繁忙" that has no "info" block. Both screens should instead show the usual "没有更多数据" toast and an empty list, so a sparse or error reply no longer takes down the app.

In OfferDetailsPage the reply is parsed into CouponDetailList, and the code calls entity.getList().size() right away. When the JSON has no "list" field, Gson leaves that field null, so the check throws before any toast appears. If that guard is patched on its own, the success branch still passes the null list to CouponAdapter, which probably fails later when the adapter is asked for its count. TeamListActivity has the same fault one level deeper: data.getInfo().getList().size() assumes "info" is present, and an error reply lacks it.

I want each parse to tolerate nulls at every level. The "no more data" check should treat a missing info block or missing list as empty. For coupons, the adapter gets an empty ArrayList in place of null. For teams, the clear on page 1 and the addAll are currently tied together in an if/else. I split them: clear when curPage is 1, then add only when the list exists. That keeps paging behaviour the same and drops the duplicated addAll. An empty-list fallback is better than returning early, because the screen still settles into its normal state, with progress hidden and an adapter set.

The tests mock one reply per endpoint. For coupon detail, r is "1" with no list, which exercises the success branch with a null list. For team list, r is "0" with no info. Each test should assert that the toast appears and that the list view has zero rows. That pins down both the absence of a crash and the visible empty state.